The shared-element transition helpers in TransitionUtils are hard to read. They use clipped, unclear local names like transNam, decors and statSource, and they build a pair through a throwaway temporary. The behaviour should stay exactly the same, but the code should read plainly so the next person can follow it.

Today addSharedElement returns early on a null view. Otherwise it copies the transition name into a local, builds a Pair in another local, and adds it to the list. getTransitionPairs takes the window's decor view and looks up the status bar background only when keepTransitions is true. It always looks up the navigation bar background, then feeds both into a list sized for 3 entries. None of this is wrong. The cost is readability: decors, statSource and transNam read like typos. I'll inline the Pair construction into the add call and rename the locals to decorView and statusSource.

This is meant as a pure rename and inline, so the null guard, the keepTransitions condition, the lookup order and the handling of a lone null extra must all stay put. The locals are method-scoped, so nothing outside this class needs touching. A test can confirm the same list comes out in three cases: keepTransitions off, keepTransitions on, and a missing navigation bar view.